The Wi-Fi display menu in the live player hands the channel's playlist address to the picked display, not the address actually playing. Archive items, resolved source URLs and local files are therefore sent wrong. A picked display should get exactly the stream the player is showing.

When PlayerActivity starts playback, it works out the address in one expression. A local file becomes a file URI. With no source it uses channel.url. Otherwise it asks the source for getArchiveUrl for an item or getLiveUrl for live. The Wi-Fi display choice in PlayerMenu ignores all of that. It reads playing().url, which is the raw channel URL, so any source-rewritten or archive address is lost. Rather than repeat the branching in the menu, I keep the resolved string on the activity as a public streamUrl field and assign it right where url is computed. The menu supplier then reads controller.activity.streamUrl.

The assignment happens before the retry and type logic, so a retry that recomputes the URL also refreshes the field. If nothing is playing yet, the field is null, and the handler already has to cope with a null supplier. A test should open a live channel, pick Wi-Fi display, choose a display and check that it receives the resolved stream address.